The download click handler for status slider items does the right things, but it is hard to read. It compares the permission check result against a bare 0, spells the storage permission as a raw string, and names the view holder field `entry`, which hides what it is. Its class comment describes the ad path in terms of an unclear helper call rather than what that call means. It also has unused reward getter calls and needless casts. I want it tidied so the code says what it means, with no change at all to how downloads, permissions or the ad dialog behave.

Today `onClick` checks WRITE_EXTERNAL_STORAGE through `ContextCompat.checkSelfPermission` and compares the result to 0, with a comment saying 0 means granted. If the permission is missing, it only requests it with code 200 and saves nothing on that tap. If `l_2.k(context)` is true, it shows the watch-ads dialog and saving happens later in `DownloadRewardCallback`. Otherwise it saves `mainLayout` at once through `saveLayoutImage` and `saveBitmapToGallery`, or shows the "Problem in Saving the Image." toast if that fails. None of this flow needs to change. The problem is only how it is written.

The readability problems are easy to name. The bare 0 needs a comment to explain it, and `PackageManager.PERMISSION_GRANTED` says the same thing with no comment. The permission is written twice as the literal "android.permission.WRITE_EXTERNAL_STORAGE", where `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the same string and cannot be mistyped. The holder field is called `entry`, and the constructor parameters are `statusSliderAdapter2` and `statusItemHolder`. Renaming the field to `holder` and the parameters to `owner` and `holder` makes them match their types and the assignments. The local buttons `watchAd` and `canclBtn` become `watchButton` and `cancelButton`. I leave the `btn_cancle` resource id alone, because renaming a layout id would reach into resources for no behavioural gain. The `(Button)` casts can go because `Dialog.findViewById` is generic. I should confirm the compile SDK supports that, which it probably does since `PulseCountDown` is already assigned without a cast nearby. In `onUserEarnedReward`, the calls to `rewardItem.getAmount()` and `getType()` discard their results, so I can drop them and keep the log line, the gallery save and the dismiss.

I also want the class comment to stop saying "When l_2.k is true". The sibling `WallpaperClickListener2` shows "please Check your Internet connection" when that same call is false. So the call is probably a connectivity check, and "when online" is the honest description. I will not rename or wrap the `l_2.k` call itself. It lives in another package, and touching it widens the change beyond this tidy-up.

Renaming `entry` to `holder` is the one change that crosses boundaries, because the field is public. Inside this file, `DownloadWatchClickListener` reads `clickListener.entry.mainLayout` and has to follow. I still need to search the project for any other reader of `DownloadClickListener.entry`, probably just the adapter that constructs it. `WallpaperClickListener2` has its own `entry` field with the same meaning, so I rename it to `holder` too. That also means updating its `saveLayoutImageQuietly` call and giving it the same treatment: `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead of -1 and -2, `Build.VERSION_CODES.N` instead of 24, `pc` renamed to `pulseCountDown`, and its comment saying "when offline". That keeps the two listeners consistent.

The edge cases are all about equivalence. `PERMISSION_GRANTED` is 0 and the Manifest constant equals the old literal, so the permission branch is unchanged. The request code stays 200. `VERSION_CODES.N` is 24, so the `>=` comparison picks the same `setBitmap` overload. `MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. The removed reward getters are plain accessors, so dropping them should have no effect.

A test should pin down that behaviour stays the same. Without the permission, a tap requests it with code 200 and saves nothing. When `l_2.k` returns true, the watch-ads dialog appears with the download_request text. When it returns false, the layout is saved directly, or the failure toast shows. The reward callback still saves to the gallery and dismisses the dialog. The wallpaper dialog still counts down from 7 at full width.